On the authorization detail screen, the pick-up person's gender field shows the record's creation date instead of the person's gender. It should show the gender, for example "女", so that parents and staff can correctly identify who is authorized to collect the child.

In setPickUpPersonData, the authorize_detail_gender_tv TextView is filled from studGranttranPeopleVO.createdDt. The neighbouring fields each read the matching property: peopleName for name, peoplePhonenum for phone, peopleRemark for description. So the gender label is simply bound to the wrong property, and the screen shows a timestamp where the gender belongs. The fix is to bind it to studGranttranPeopleVO.gender. The other delegate variant that sets gender_tv from createdDt has the same mistake and needs the same one-line correction, so the two views stay consistent. I'm not reformatting or mapping the value, because the gender string appears to come from the server already in display form.

A null gender would probably just leave the view empty, as happens with the other fields. In the authorization test, right after waiting for the name "张三", I'll assert that the gender view reads "女". This pins the binding directly, and the test would fail if a date were shown there.